Several callback classes, including the one that handles reading-list back presses and assistant snackbar messages, are written against types with unclear short names for the function interface, the unit return value, the back-press callback, the fragment host, the delegated-property array and the null check. That makes them hard to read, review and navigate in the IDE, and hard to hand to code that expects the ordinary Kotlin function type. I want these callbacks expressed in the standard Kotlin and AndroidX types, with exactly the same behaviour for every kind and input.

Today CallbackLambda implements bf0.l_2 and stores its host as androidx.fragment.app.f_2. For kind 0 it casts the host to ReadingListBookmarkFragment and the input to d.w_2, reads ReadingListBookmarkFragment.delegates as an if0.h_2 array, null-checks the callback through cf0.l_2.f, sends Action.BackPressPhone.INSTANCE to the view model and returns g0_2.a. Every other kind casts the host to AssistantFragment and the input to String, null-checks the message, and shows it through SnackbarHost with "SNACK_BAR_WITH_SMALL_MARGIN_BOTTOM". The logic is fine. The problem is that none of these names says what it is, so a reader has to work out that they mean a one-argument function, Unit, OnBackPressedCallback, Fragment, KProperty and a parameter null check.

I am replacing each name with the real type: Function1, Fragment, OnBackPressedCallback, KProperty and Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter, and that call takes the value first and the name second, which is the reverse of the current call. The order has to be swapped by hand at every call site or the check will test the wrong thing. I could keep the odd names and just add comments, or put adapters around them, but that leaves two vocabularies in the code. I could also split the kind switch into two classes, but that would change construction sites for no gain. A direct type swap with the switch left as it is keeps the change mechanical.

The same sweep covers the sibling callbacks. BackPressCallbackLambda also moves its navigation calls to NavController and FragmentKt.findNavController, with popBackStack in place of s. BackPressedCallback, BookmarkBackPressCallback and TalneLorHandler get the same treatment. The constructor now takes Fragment, so every caller has to pass that type. The fragments' delegate arrays probably need to be declared as KProperty arrays to match, which still needs a look. Behaviour on bad input should not change: a mismatched kind still fails its cast with ClassCastException, and a null input still fails the null check.

Tests should pin down that kind 0 dispatches BackPressPhone exactly once and returns Unit.INSTANCE. They should check that the default kind shows the given message with the small-bottom-margin tag and returns Unit.INSTANCE, and that a null argument is rejected before any side effect. That last check also catches a swapped argument order in the null check.